The pager title view computes its 26dp side padding with a general-purpose app density helper. It should use the indicator library's own dp-to-pixel conversion instead. The title widgets should stop depending on the app utility and be consistent with a new colour-transition subclass that sizes its padding the same way.

SimplePagerTitleView2.init centres the text, sets 26dp padding on the left and right, and makes the text single-line with an end ellipsis. The padding comes from util.DensityUtil.dipToPx. A new Kotlin subclass, ColorTransitionPagerTitleView2, is being added. It replaces that padding with caller-given left and right dp values converted through UIUtil.dip2px from magicindicator. If the base class kept DensityUtil, one widget would convert through two different helpers. They probably agree, but rounding could differ.

I'll switch the base to UIUtil.dip2px(context, 26.0), import UIUtil, and keep the 26dp value and the rest of init the same. Whether DensityUtil has other callers, or can go away, still needs a look. The subclass calls setPadding in its init block after the base init runs, so its values win. A test should check that the default padding still equals 26dp in pixels and that the subclass's dp arguments override it.